The sync job that updates subscriptions, entitlements and permissions does not compile: it declares an extension function type as its supertype. It also goes through separate update blocks for subscriptions and entitlements instead of the existing sync steps. It should build, reuse those steps, and still run all three updates concurrently.

SubsEntitlementsJob and PermissionsUpdateBlock both declare `suspend CoroutineScope.() -> Unit` as their supertype while overriding `invoke(scope: CoroutineScope)`. As far as I know, Kotlin rejects extension function types as supertypes, so I am switching both to the plain `suspend (CoroutineScope) -> Unit`. The override signature already matches that form. PermissionsUpdateBlock can still be handed to `scope.launch(block = ...)`, because a plain function value should be accepted where the receiver form is expected. I still need to confirm that this compiles.

For subscriptions and entitlements, I am replacing SubsUpdateBlock and EntitlementsUpdateBlock with SubscriptionsSyncStep and EntitlementsSyncStep. These take no scope, so each is constructed and invoked inside a `scope.launch { }` lambda. The job passes possibly-null timestamps, so SubscriptionsSyncStep's `subsUpdatedAt` and `lastLocalSubsUpdate` must become nullable. EntitlementsSyncStep's parameters need the same check. A test should confirm that all three launches run concurrently in the caller's scope, that `joinAll` waits for them, and that null timestamps reach each step without failing.